When I pick tomorrow's lunch on the booking page and then switch to the order page, the title changes to today's breakfast, but the order list still loads tomorrow's lunch. The list and anything launched from it, such as search, should use today's breakfast, matching the title.

In the page-switch handler of HospitalOrderListActivity, the code sets currentItem and immediately calls refresh(departLists, date, mealType) on the matching fragment. After that it checks whether date equals DateUtils.getTomorrow() and, if it does, resets date to today, mealType to "0", and the title to 今日早餐. So the fragment is loaded with tomorrow's date and the old meal while the title claims today's breakfast. The comment there even admits the refresh used the old date. The fix is to run the tomorrow fallback first and refresh afterwards, so both fragments get the corrected values.

I could refresh a second time after the reset instead, but that would fire a wasted load and leave the fragment with stale state in between, so reordering is cleaner. The fallback applies in both directions of the switch, which is harmless. A test should leave the booking page after choosing 明日午餐 and check that the title reads 今日早餐. It should also check that the order fragment's search intent carries today's date and mealType "0". That last check assumes the fragment keeps the values passed to refresh, which I still need to confirm.